After the activity is restored (for example after a configuration change or process death), switching tabs in the main screen adds fresh fragment instances on top of the ones the framework already re-created. This leaves duplicate, overlapping tab pages. Tab switching should reuse the restored fragments instead.

In initUI, setFragment(TAG1) only runs when savedInstanceState is null, because on a restore the framework re-creates the fragments itself. The fields homeFrg, newsFrg, attenFrg and mineFrg start out null again, though. So when setFragment later runs its transaction, it sees a null field and probably adds a new instance under the same tag. The restored fragment stays in the FragmentManager next to the new one. It is also never hidden, because the hide-everything step goes through those fields.

My fix is to have setFragment look up each still-null field by its tag with findFragmentByTag before the transaction begins. I cast each result to WebViewFragment or MineFragment to match its field. This has to happen after the switch and before the hide pass, so both the hide logic and the add-or-show logic see the restored instances. I am doing this lazily in setFragment rather than in initUI, so it covers every entry point. A test should rotate or recreate the activity, switch through all four tabs, and check that each tag maps to exactly one fragment and only the selected one is visible.